The notice details activity, like several other activities, has redundant code. It casts `CommodityBean.Commodity` on elements that `getDatas()` already returns with that type, and it keeps single-use temporary variables such as the `Intent` passed to `setViewData`. Clean this up without changing behaviour so the code reads more clearly.

In `MainNoticeDeActivity`, `onCreate` stores `getIntent()` in a local `intent` only to pass it straight to `setViewData`. The two network callbacks each take `bean.getDatas().get(0)` and cast it to `CommodityBean.Commodity`, splitting the cast across two lines. Elsewhere the code assigns `bean.getDatas()` to a `List<Commodity>` without a cast, so `getDatas()` is probably typed that way already and the cast does nothing. I drop it and inline the intent. The checks for `getCode() == 200`, null, and non-empty data stay as they are, and so does the toast of `getMsg()` on failure.

The same cleanup fits the other activities: the casts in `ProductDetailsActivity`, `ProductShopDetailsActvity` and `MainActivity`, plus renames like `fro` to `from` and `mListView` to `mScrollView`. I keep this to readability with no logic changes. No new test is needed. A successful compile confirms the casts were redundant, and the existing screens should still load the first commodity as before.